The reward detail screen's message handler no longer matches the activity it drives. The activity's members for the header tab strip, the countdown flag and runnable, the time label and the "ended" display have been renamed or reorganised. The handler still calls the old names (getTabStrip, countdownEnabled, countdownTask, getTimeView, showEndedStateFor), so the module does not build. The handler should use the activity's current members while behaving exactly as before: same header sizing, tab setup and one-second countdown, and the same switch to the ended state when time runs out.

The handler dispatches on three message codes. Code 0 runs once the header has been measured. It sets the minimum header height from the header view and the full header height as the header plus the tab strip. It sets the minimum translation to the negative of the minimum header height. When myVideoCount is non-zero it adds a "mine" tab, sets the strip's expand size to 3 and appends a FragementRewardVideoMine if there are no more than two fragments; otherwise it sets the expand size to 2. It then creates or refreshes the pager adapter and binds the strip to the ViewPager. Code 1 is the countdown tick: it subtracts 1000 from remainingTime and either shows the ended state and stops or writes the formatted time into two labels. Code 2 posts the countdown runnable with a 1000 ms delay.

The handler reaches into the activity through static accessors and a few fields. Those accessors are being renamed on the activity side, so every call here that uses an old name is now a compile error. Nothing in the handler's logic is wrong. The job is purely to point each reference at its current counterpart. The strip accessor becomes getHeadTabStrip. The gate that starts the countdown becomes the isStatusActive field. The runnable passed to postDelayed and removeCallbacks becomes refreshRunnable. The non-header time label becomes getNothingEndTime, and the ended-state helper becomes showEndedState. getHeadTimeView, getHandler, getHeader and the pager and fragment accessors keep their names.

I considered keeping the old names on the activity as thin aliases. That would leave two names for the same member, and other callers are already moving to the new names, for example the confirm listener now calling registerUploadReceiver. One naming scheme is less confusing, so I am updating the call sites here and not adding shims.

Each substitution needs care to keep it one-to-one. The strip used in the header-height sum must be the same one given setPstsShouldExpandSize, setPagerSlidingTabStripInterface and setViewPager. That is presumably the header strip, and I still need to check that getHeadTabStrip returns the view that was measured before. Otherwise the computed header height would change. Likewise, isStatusActive must have the same meaning the old flag had. When true, the handler sends message 2 and breaks, skipping the "status end" text for expired rewards in status 0 or 1001 to 1004. If the field's meaning shifted, whether a countdown starts would change. The label behind getNothingEndTime must be the one that previously showed the countdown alongside the header label, so both keep showing the same text.

The runnable is the other sensitive spot. Message 2 posts refreshRunnable, and message 1 removes refreshRunnable both when rewardInfo is null and when remainingTime drops below zero. These must be the same object, and it must be the runnable that actually re-sends message 1. Otherwise removeCallbacks would miss and the tick would keep firing after the reward ends. I will confirm that in the activity's definition before settling on it.

For testing, the module must compile first. Then, with a live reward, the header and tab area should lay out at the same height as before. Two tabs should appear when myVideoCount is 0 and three otherwise, and both time labels should count down once per second. Letting remainingTime go below zero should show the ended state and stop further ticks. Leaving the screen with rewardInfo null should also stop the callbacks. For an expired reward in one of the listed statuses, with the countdown gate false, both labels should show the end string.